In the options menu handler of the work request list, the intent built to open the query screen is named `intent1`. That name only sits beside the `intent` used by the other menu case and says nothing of its purpose. It should have a descriptive name so the switch reads clearly, with no change in behaviour.

In onOptionsItemSelected, the menu_item_querys case creates an Intent for WorkRequestQueryActivity. It puts beginDate, endDate and dataStatus in as extras and starts the activity with request code 2. The earlier case already uses `intent` for its own startActivityForResult with code 1. That is probably why this one became `intent1`, a name that reads as a numbered copy rather than saying what it opens. I'll rename it intentQuery and touch every use in that case. I could wrap each case in braces and reuse `intent`, but that changes the block structure for no gain. A clear name gets the readability without that.

The extra keys must stay exactly as they are, including the existing "REQUEST_STRAT_DATE" and "EXTRA_DATASATUS" spellings. The query activity probably reads those strings, and fixing them here alone would break it. The request code and the comment about the returned filter values stay too. The variable's scope runs to the end of the switch block and it is used only in this case, so nothing else needs changing. A test should check that the query item still launches the query activity with the same three extras and request code 2.